Tests that use the dialog watcher sometimes hang. When a modal option dialog is shown off the event dispatch thread and the watcher answers it in the same scan that first finds it, the code that showed it can stay blocked for good. The watcher should answer such dialogs reliably, so those tests finish.

Right now the watcher thread scans Window.getWindows(). For every showing JDialog that contains a JOptionPane, it records the pane's message to messages, takes the next queued answer and closes the dialog. The trouble is timing. A modal dialog shown from a non-EDT thread can already report isShowing() before its show() call has entered the modal loop. If we close it in that gap, show() never returns and the caller hangs.

The fix I want is to hold off answering on the first sighting. A Set<Window> named seen records each dialog the first time a scan finds it with a pane, and it gets answered only on a later scan where the window is found again. seen.add returning false tells me the window was already recorded, so it is cheap and needs no timestamps. The scan loop's sleep interval then gives show() time to reach the modal loop. It is a heuristic, not a guarantee. seen is touched only by the watcher thread, so a plain HashSet is enough, though it keeps references to closed windows for the watcher's lifetime, which is fine for a test helper. A test should show a modal JOptionPane dialog from a non-EDT thread, check that the call returns with the queued answer and does not hang, and check that messages records the text.